The data-binding implementation classes match variable ids against hard-coded integers such as 20, 21 and 29, and pass the same integers to notifyPropertyChanged. Any change to how ids are assigned would silently break binding. Variable dispatch and change notifications should follow the generated id constants.

In this binding implementation, setVariable compares variableId against the literals 21 and 29, then calls setPage or setViewModel. setPage calls notifyPropertyChanged(21). There is even a comment saying 21 is also the id setPage passes to notifyPropertyChanged. These numbers are only correct while the generated id table keeps the same order. If a variable is added, say a new name that sorts before "page", the ids shift. Then setVariable returns false for real variables, or routes them to the wrong setter and casts them wrongly, and observers receive the wrong property id. Nothing fails at compile time.

The fix is to use BR.page and BR.viewModel, importing com.valsaria.privatebrowser.BR. With the constants in place, the comment that ties 21 to the notification becomes redundant, so I delete it. I will not add a local constant table, because that just moves the same fragility into another file. The other binding classes need the same change in both setVariable and notifyPropertyChanged, and that also covers onItemClickListener, viewModel1 and the field id 0, which becomes BR._all. A test should pass BR.page and BR.viewModel to setVariable and expect true with the matching setter called, pass an unknown id and expect false, and check that setPage notifies with BR.page.